Calling getExtSDCardPath in InitApkBroadCastReceiver leaks resources. It starts a "mount" process and reads its output, but the reader and the process are cleaned up only on the success path, and sometimes not at all. Repeated calls can pile up open streams and child processes. Cleanup should happen however the method exits.

Right now getExtSDCardPath runs "mount" through Runtime.exec and wraps its input stream in an InputStreamReader and a BufferedReader. It reads line by line into lResult and then calls isr.close() as the last statement inside the try. If readLine or the parsing throws, the catch swallows the exception and nothing is closed. The Process is never destroyed on any path, so its other streams and the child itself are left for the system to reclaim.

I plan to declare proc and br as null before the try so they are in scope for a finally block. In the finally I close br, wrapped in its own try/catch because the method already swallows errors, and I call proc.destroy() when proc is non-null. I keep the null checks because exec itself can throw before either is assigned. The existing isr.close() can stay. A second close through br should do no harm. The return value and the silent error handling stay unchanged. A test should check that the same list comes back and that an exception during reading still returns whatever partial list was collected.